The merchant search screen is out of step with the rest of the marketplace module. It still relies on an older navigator and helpers that the sibling fragments have moved away from, and it starts searches outside the screen's lifecycle. Its behaviour is also thin. It never switches between the recent, popular and cuisine suggestions and the result list, it shows nothing when a search finds no merchants, and the spinner does not follow paging load state. It should match the other marketplace screens, show a proper empty result state, and track empty Showcase searches.

Right now the fragment collects `viewModel.searchResultFlow` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. On each emission it sets `isSearched`, hides `loadingView` and calls `submitData`. `afterTextChanged` shows the spinner and fires `viewModel.searchMerchant(searchParams)` through `AppCoroutineScopes.launch`. That search is not tied to the view lifecycle at all. Navigation goes through `AppNavigator.openMerchantDetail(merchant)`, and back is `popBackStack()`. Accessibility setup and keyboard hiding use extension functions. The sibling fragments I'm touching, such as the filtered result and promo search screens, now import `MarketplaceNavigator`, `NavMap`, `SearchTrackingEvent`, `SpacingItemDecoration` and `ScreenName` from the `com.ralrivio.marketplace` navigation, analytics and ui packages. They call `openMerchant(merchant, sectionId, rowTitle, false)` and `handleBackPress()`, so this screen should line up with them.

The bigger gap is the view state. The current code only knows about a stream of paging data. Nothing swaps the concat adapter between the suggestion sections and the results. I'll collect a state stream from the view model instead, `searchResultMerchantsState`, and branch on `Initial`, `OriginalViewState` and `SearchedState`. In the original state I load popular and recent searches plus F&B categories. I also put recent, popular and cuisine at positions 0, 1 and 2 and remove the results adapter. In the searched state I do the reverse, set `isSearched`, and submit the payload. Keeping `collectLatest` still cancels a `submitData` that is in flight when a newer state arrives. I prefer a state stream to deriving the mode from query text in the fragment, because the view model then owns when a search counts as done. The search call itself becomes a plain view model call, `searchMerchantsWithSearchState(searchParams)`, so it no longer runs in an app-wide scope. The view model probably runs it in its own scope, and I'll check that. The parameters field is now `searchFrom`, not `searchMode`, which follows the model's rename.

For loading and empty state I read the adapter's `loadStateFlow`. Every emission updates the spinner from `source.refresh` and first clears the empty flag. After that, `distinctUntilChangedBy(SourceLoadStateSelector)` feeds a not-loading filter. That order matters. Loading visibility has to see every state, and the distinct check has to come before the filter, so that going from NotLoading to Loading and back to NotLoading passes again. I need to confirm that `SourceLoadStateSelector` and `NotLoadingFilterFlow` exist and behave the way I assume.

The edge cases live in the empty state logic. On NotLoading with zero items, the empty view shows only if `isSearched` is true, so an empty adapter before any search stays quiet. With items, I scroll back to the top. On Loading with zero items, I clear the empty flag. The empty view's drawable depends on the mode. Default and Favourite get their own icons from the on-demand UI drawables, and other modes keep whatever icon is already set. Tracking `SHOWCASE_SEARCH_EMPTY` fires once per collected true value, and only for the Showcase origin. `saveSearchKeyword` expects the query to be non-null when it is called, so callers have to respect that.

The loading and empty view collectors run as sibling coroutines inside the same `repeatOnLifecycle` block. They restart along with the state collector, and the helper suspends until the view is destroyed. The results adapter callback now takes position and row title and always passes false as the fourth argument.

Tests should check the following. Adapter order matches each state. The empty view appears only after a search that returns zero items. The spinner shows only while the source refresh is Loading. The empty Showcase event fires only for that origin. A merchant click passes its position, its row title and false.